The contact list adapter still reads the current user's id as Variables.userId. The shared session fields on Variables are now named in snake case (user_id, user_name, head_url), so this reference no longer matches. The adapter needs to follow the new names so the project compiles and the own-user checks keep working.

In ContactAdapter the row binding compares against the logged-in user's id twice. The first comparison decides whether a group shows the phone icon and action menu: that happens for group 0 or for the user's own group, meaning contactGroupId equals the current id. The second hides the action button on the user's own entry by checking the item's uid. Both read Variables.userId. The same field is being renamed across the project, together with userName and headUrl, in GetFriendsAdapter, AddFriendAdapter, SearchFriendAdapter, SixinLogoutReceiver, LoginInfo and CPCLogBuilder. So the only thing to do here is point both comparisons at Variables.user_id.

I am not adding a compatibility alias or a getter. Every caller moves to the new name in the same change, and a second name for the same value would invite drift. The logic stays exactly as it is. An id of 0 still counts as group 0, and the user's own row still hides its button. A test should check that the user's own entry has no action button and that their group shows the phone icon when a number is present. I should also search the rest of the project for any remaining reads of userId.